When the user list shows groups for browsing and someone taps a group, the app treats the group as a user and opens the user info screen with the group's ID. That screen is meant for users only. Tapping a group outside pick mode should do nothing.

In the click handler, when mNeedResult is false, the code takes selUser and always builds an Intent for userInfoView, passing selUser.GetID() as USERID. It never checks whether the tapped row is a user or a Group. When the list displays groups for browsing, a group's ID probably ends up being looked up as a user, which gives a wrong or empty screen. The class comment also claims userInfoView opens "for it", which is misleading.

The fix is to return early when selUser's class is Group, before the intent is built. I leave pick mode (REQ_CODE 2) alone, because returning a group to the caller is valid there. An alternative would be a separate group screen, but there isn't one, so doing nothing is the honest outcome. I compare against Group.class exactly rather than using instanceof. That matches how the class is tested elsewhere, though a subclass of Group would slip past the check. I also correct the class comment to say "for a user".

A test should open the list with DISPLAY_GROUPS set, click a group row, and assert that no activity is started. Clicking a user row should still open userInfoView with the right USERID.